A failed publish leaves a draft, but reopening it does not restore it fully. A draft marked for sale comes back showing "for sale" yet publishes as not for sale. Its saved introduction appears on screen, but publishing treats it as missing. A restored draft should publish exactly what it shows: the same sale choice and the same introduction.

In fillDraft I check the radio button at index artwork.isSale and fill the text fields from the draft. The comments in onSaleChanged and initData assume that checking the restored button fires the listener, which flips forSale to true. It does not: the button is checked before the listener is attached, so forSale stays false. Likewise, introView gets artwork.summary, but the introduction field the publish path probably reads stays empty. So the screen and the data disagree.

I could rewrite onSaleChanged to read checkedId instead of toggling. That would mean relying on the buttons' ids, and it still would not help while the listener is not yet attached. Instead, fillDraft sets the state itself: introduction = artwork.summary and forSale = artwork.isSale == 1. I make the forSale assignment after setChecked, so the final value is right even if the listener does fire. I also correct both comments. A test should restore a draft with isSale 1 and a summary, publish without touching anything, and check that the upload carries sale true and the summary. It should also cover a draft with isSale 0.